The card adapters, the address-book edit screen and the card detail fragment check for empty strings through a duplicate helper, StringUtils2, instead of the shared StringUtils. The card screens should use the common utility, and empty-cover and empty-field handling must behave exactly as it does now.

CardSearchAdapter decides between hiding the cover and showing "未拍摄名片" with StringUtils2.isEmpty(card.cover_img). The sibling card adapters, the edit activity and the detail fragment do the same, the latter two also calling StringUtils2.isNotEmpty. I want all of them on com.lanlenix.utils.StringUtils so the card code depends on one helper. I am assuming StringUtils.isEmpty treats null and "" the way StringUtils2 does, and I still need to check that. Otherwise a null cover_img could throw or take the wrong branch in a recycled row.

In this adapter the work is the import and one call site. The rest of the branch stays as it is, including setting visibility and status text in both paths. The same swap applies in CardAdapter, CardGroupAdapter2, AddressBookEditActivity and BusinessCardDetailFragment. The last two also move to com.lanlenix.utils.RxSchedulers and its applySchedulers and subscriber methods. A test should bind rows with a null, an empty and a non-empty cover_img and check the cover visibility and status text each time.